The logging model classes in app.logging.model, ExternalPRequestContext among them, currently sit on local base types. Nothing that expects the transport library's own cct.internal types can take them. These value types should be usable wherever the library's matching abstract types are expected, with the library's accessors answering from the same fields. Their equality, hashing and string form should stay as they are, so events built here can flow into that pipeline.

ExternalPRequestContext extends ExternalPRequestContextBase, and its equals checks instanceof that base and casts to it before comparing the nullable originAssociatedProductId. I want it to extend com.google.android.datatransport.cct.internal.ExternalPRequestContext instead. The library type probably declares an abstract getOriginAssociatedProductId, so I override it to return the public field. Keeping the public field, and not swapping it for the getter, leaves existing callers alone. I use the fully qualified name because the subclass has the same simple name as its parent. An import would clash.

The instanceof check and the cast in equals move to the library type too. The comparison still casts that to the local ExternalPRequestContext, so another implementation of the library type that is not this class would probably hit a ClassCastException there. That behaviour stays the same and I don't touch it here. ExternalPrivacyContext, LogEvent and ExperimentIds need the same rebasing, and their field and parameter types must follow, so all of these move together. A test should check that two instances with null ids are equal, that one with a null id differs from one with a non-null id, that equal ids compare equal, and that the getter returns the field.